The leave-approval list adapters compare strings by reference when they check map values against the literal "null" and when they check for empty strings. This works only when both sides happen to be the same interned instance. Values parsed from server JSON are usually fresh String objects, so the checks can give wrong answers. A literal "null" can then end up shown as text, the empty-time branches can be skipped, and gettime or getdate can be handed an empty string to parse as a number. The checks should compare string content so that list rows and time pop-ups behave the same no matter where the strings come from.

In getView, this adapter pulls leaveTime, leaveStartTime, leaveEndTime, createAt, returnMessage and leaveDenyPersonName out of qingjiacontentlist. It copies each one into a local only if the value is `!= "null"`. It then picks between showing the start time alone, the end time alone, or both, by testing `leaveEndTime == ""` and `leaveStartTime == ""`. The click listener on qingjiatimeTxt repeats the same pattern to build alertstr. The helpers getalldate, getdate and gettime each guard their input with `== ""` before passing it to Long.valueOf.

Every one of these is an identity comparison. The locals start as the literal "", so `== ""` holds when nothing was assigned. It stops holding as soon as a value from the map is a distinct String object with empty content. That is probably the normal case for strings produced by a JSON parser or by concatenation. The same goes for "null". A server-side "null" stored as a new String is not `==` to the literal, so it gets copied into the field and later displayed or parsed. When gettime gets a non-interned empty or "null" string, it goes into the Long.valueOf branch and probably throws NumberFormatException, which would crash the list rendering.

The fix is content comparison. I put the literal on the receiver side, as `!"null".equals(x)` and `"".equals(x)`. I prefer this over `x.equals("null")` because the map lookup can return a real null when a key is missing, and the literal-first form quietly treats that as "not equal to 'null'" instead of throwing. Note what that means for the null checks: a missing key passes the guard and the cast assigns Java null to the local, exactly as the identity check did before. So for absent keys the behaviour is unchanged, not improved. I am not adding null handling here, because the task is to correct the comparison, and layering new semantics on top would widen the change. I also choose equals over isEmpty or TextUtils so the logic stays a direct one-for-one replacement, which keeps the change easy to review.

The same pattern appears in sibling adapters: ShenpiAdapter and QingJiaDaiAdapter use identical `!= "null"` and `== ""` checks. They need the same treatment so the screens stay consistent. Some guards in ShenpiAdapter, such as leaveType and leaveDenyPersonName, compare against Java null rather than the string "null". Those are a different kind of check and stay as they are. I should still search the rest of the project for other `== ""` and `!= "null"` uses in adapters I have not opened yet.

There is one edge case. If leaveStartTime or leaveEndTime holds a non-numeric, non-empty value, gettime still reaches Long.valueOf and can throw. The existing comment in getalldate already notes that non-numeric input throws. This change does not address that. It only makes sure that genuinely empty values take the empty branch.

A test should build a map whose values are new String("null") and new String("") rather than literals, call getView, and assert on the results. The fields should stay empty. When leaveEndTime is an empty but non-interned string, the time text should be leaveTime followed by two spaces and the formatted start time. No NumberFormatException should come out of gettime. A second case with a missing key would pin down that the current null-propagation behaviour does not change.